The comparator and listener-setting code in this class still refers to the old names for the script interpreter's int and string stacks and their size counters, for widget lookup by id, for the active and default widgets, and for the shared comparison fallback. Other opcode handlers already use the consolidated names. This class needs to match them so the project builds and every handler reads and writes the same stacks. Sorting results, pop order, trigger-list parsing and listener clearing should behave exactly as they do now.

The comparator returns the index difference, in the direction set by ascending, only when both entries are on the world held in client.field743. Every other pair goes to a static fallback on SortComparatorBase. The listener-setting method works from the opcode. At 2000 or above, it subtracts 1000 and looks the widget up from an id popped off the int stack. Below that, it picks one of two current widgets depending on the boolean. It then pops the signature string. A trailing 'Y' (89) means it pops a count, and if the count is positive it fills the trigger array from the end. Walking the signature backwards, 's' (115) pops a string argument and anything else pops an int. Last it pops the script id, and -1 clears the listener.

The problem is only naming. This file still goes through ScriptVm.intStack, IntStack.size, ScriptVm.stringStack and ResourceCache.sequence. It uses WidgetRegistry.instance.get and SecondaryTarget/PrimaryTarget, while the other handlers use ChatManager's stacks with IntStackSize.size and StringStackSize.size, ClanChannelImpl.cache.getEntry, and ActiveWidgets/DefaultWidgets.widget. The base class's fallback method needs its current name as well. I could keep forwarding aliases under the old names, but I'd rather not. The stacks are shared interpreter state, and any leftover second path makes it harder to check that a push in one handler and a pop here hit the same storage and counter.

The mapping needs care. The true branch has to become ActiveWidgets and the false branch DefaultWidgets, matching how the other handler picks a widget from useActive. The string counter has to become StringStackSize.size and must not be confused with the int counter. Every pop keeps its pre-decrement form and its position, because the signature is read before any argument and the script id is popped last. The 2000 threshold, the minus 1000, the 89 and 115 checks and the count-above-zero guard all stay as they are. The comparator's subtraction can still overflow, as its comment notes. I'm not changing that behaviour in this rename, but I won't describe it as intended either. Anything else that still uses the old stack or lookup names probably needs the same update, and I should search for it.

A test should push a known sequence onto the shared int and string stacks, including a 'Y' signature with a trigger list, a mix of 's' and int arguments, and a widget id for an opcode at 2000 or above. It should then check the resulting argument array, the order of the trigger ids, and that both stack sizes end where expected. A second case should check that a script id of -1 clears the listener. For the comparator, I'd check the same-world ordering both ascending and descending, and that a pair on different worlds goes to the fallback.